The OAuth login request, which signs a user in on behalf of the merchant using the stored merchant access token, no longer compiles against the current internal token API. The login flow is needed so users can reach their PayU payment methods, so it must build and behave as before.

When a stored merchant token is present, OAuthLoginRequest calls tokenClient.requestToken with the grant type "trusted_merchant_access_token_password", the stored access token and the user's login and password. It then passes the result to tokenResponseMapper.map. Today it types that result as TokenRequest. But the OAuthTokenClient contract returns a TokenResponse, and TokenResponseMapper.map accepts a TokenResponse. UserType is imported as a top-level type, while the rest of the code, such as TokenProvider and PaymentMethodListActivity, uses the nested TokenStore.UserType. I align the imports and the local variable's type with those. I do not add an adapter or bring back a top-level UserType, because that would keep two sources of truth.

The local variable is still called request, which is misleading but harmless. The mapper throws ParseException when the reply is null or its access token is blank, so I still need to check that the surrounding code handles that. A test should pin down the exact arguments passed to requestToken, and that a valid reply becomes the Token that gets used. It should also cover the failure when the access token is blank.